The string resources for the import screen (import_tax_percent, import_template_saved, import_too_many_rows, import_update_duplicates and import_update_info) are declared private in their file. UI code elsewhere cannot reach them through the usual Res.string accessor, so these messages cannot be used in screens. They should be readable as Res.string.<key>, like the other string resources, without moving the byte offsets or resource files they point to.

Today each of these five keys is a private top-level val of type StringResource, built lazily from a list of ResourceItem entries. Each entry pairs a language qualifier with an offset and size in a strings.commonMain.cvr file. The descriptors are correct, but they are private, so no Res.string.import_* extension exists for callers to use. I add a public extension property on Res.string for each key. Its getter returns the private val by its fully qualified name in com.billing.invoicemaker.sharedui.resources. The qualified name makes it clear the getter means the top-level private val and not the extension itself.

I could make the private vals public instead. But they are plain top-level vals, not extensions on Res.string, so callers would still not get the Res.string.<key> form. Keeping them private and forwarding to them leaves the lazy construction and every offset untouched, which matters because the comments stress that these ranges must stay in step. Because the getter only forwards, each read returns the same lazily built instance. Other resource files seem to need the same kind of accessor, so those probably need a look as well. A test should check that each Res.string.import_* accessor returns a StringResource with the expected key, and that repeated reads give the same instance.